The resource-string helper that the whole app calls has an unclear numbered name, getString3, and a preferences reader is named getInt2 in the same way. Anyone reading a screen such as the sticker detail page can't tell whether a "3" variant differs from some other lookup. We want every caller to use the plain, conventional name (ResourceUtil.getString, PrefsUtils.getInt) so intent is obvious at the call site. Behaviour must stay exactly the same: same strings in toasts, buttons and labels, and the same ad unit ids and file names.

In the sticker detail screen, every piece of user-facing text goes through ResourceUtil.getString3 with an R.string id. That covers the network-failure and loading-failed toasts, the download/continue/use-now labels on doneText, the video-ad button text, the purchase-success toast, and the two format templates for store_amount and store_size that are passed to String.format. Nothing in these calls needs anything beyond "give me the string for this id". The numeric suffix adds no meaning. It only makes a reader wonder whether getString1 or getString2 behave differently, and the reason for the suffix is unclear.

The underlying need is readability and consistency. The same pattern shows up in many other places: ad unit ids passed to AdLoader, NativeAdLoader and AdCacheManager.release, the app_name used to build the APK file name in DownloadUtil, the share_name argument to getFormattedString in the rate and share dialogs, and the exception message in GameBannerMgmt. SwapFaceActivity also reads a stored type through PrefsUtils.getInt2 with a -2 default, which has the same naming problem. I'll move all of these callers to the conventional names so the whole codebase reads the same way.

I could keep getString3 and add a thin alias, but that leaves two names for one thing, and the odd one would keep spreading through copy-paste. I'd rather point every call site at ResourceUtil.getString and PrefsUtils.getInt. Before I do, I need to confirm those methods exist on the utility classes with the same signatures and the same behaviour: an int resource id in and a String out, and a context, key and default in with an int out. If they don't exist yet, the helpers themselves have to be renamed and not merely aliased. Other files beyond these change as well, so I'll search the whole project and leave no caller of the old names behind.

There are a few edge cases. Inside an Activity there is also the inherited Context.getString, and some lines such as the rate dialog's message already use it unqualified. Because my calls stay qualified as ResourceUtil.getString, there is no ambiguity and no silent switch to the Activity's context. The format calls must keep returning the raw template, so String.format with product.materials.size() and the formatted file size still gets its placeholders. getFormattedString is a separate helper and stays as it is. In SwapFaceActivity, the ad unit id used to load the ad has to match the one passed to release. Renaming both sides keeps them paired, and mixing old and new names would not. The -2 "no stored type" sentinel in SwapFaceActivity has to keep its meaning, so the default argument stays -2.

The change is mechanical at each call site: only the method name changes, and the resource ids, arguments and surrounding logic in StickerDetailActivity are untouched. The download state handling, the analytics events such as st_store_details_stop and st_store_details_buy_success, and the dialog wiring all stay exactly as they are.

For verification, the build has to compile with no remaining references to getString3 or getInt2 anywhere in the project. A useful check is a small test that asserts ResourceUtil.getString returns the expected text for an id such as store_stricker_download. Another test should assert that the store_amount and store_size templates still format correctly with a count and a size string. I'd also check that a stored type_id read through PrefsUtils.getInt round-trips, and that the -2 default comes back when the key is absent.